LiveControlMoreView's constructors use the nullability annotations `h0` and `i0` from `g.b`. These names are unclear, so readers can't tell which parameters may be null. The class should use the standard AndroidX nullability annotations that the rest of the live module is moving to, with unchanged behaviour.

Today the three constructors of LiveControlMoreView mark `Context` with `@h0` and `AttributeSet` with `@i0`, imported from `g.b`. Judging by how they're placed, `h0` probably means non-null and `i0` nullable. The names say nothing to a reader, though, and lint and IDE tools probably don't treat them as nullability hints. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The same swap is going on in sibling views and helpers such as LiveControlMoreItem, IconTextView, FunSeatItemEmotionView and ImageDialogHelper, so the whole module ends up on one vocabulary.

This is annotation-only. The constructor chain still delegates with `null` and `0`, then calls `super` and `initView()`. Runtime behaviour doesn't change, so the check is that the class compiles against the AndroidX annotation dependency and that no `g.b` import stays behind. There's no logic to unit test. Other files still using `g.b` annotations need a look too, including any `r0`-style resource annotations, which map to `StringRes`.